In the sale commodity list, a recycled row whose item has no cover image keeps showing the previous item's picture. The original-price text can also lose its antialiasing or other paint settings when the strike-through is applied. Each row should show only its own data.

In getView, the cover is bound only when am and am.getCoverReal() are non-null: the tag is set and showImage loads it. There is no other branch, so a recycled ImageView keeps both its old drawable and its old tag. The stale tag matters too, because an async loader that checks the tag could still deliver the earlier image into this row. I want the else branch to clear the tag and set a null drawable. I'm not adding a placeholder, since none is referenced here.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including antialias and whatever the TextView had set. I should OR the strike-through flag into the current flags so the rest survive. A test should bind a row with a cover, then rebind it with an item that has no cover and check the drawable and tag are null. It should also check that the price paint keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG.